The "create video" run (issue 9) in the image manipulation class does not line up with the rest of the project. It reads the alignment point indexes, the translator, the UI timer and the bitmap-saving helper under names that do not match what the starter and cc modules provide. It also hands the project's forced-aspect setting straight to the encoder's integer scale mode. As a result the run cannot build and cannot make a video. The run should use the project's current names, and a forced aspect should give letterboxed, unrotated frames, so that users can turn an aligned image sequence into a video again.

This class drives the whole video run. For each image it works out a rotation point, a scale factor and an angle from the image's marked points compared with the base image's points. It then saves preview, last-full and numbered frame JPEGs, shows query messages while the UI timer is paused, and reports progress through translated strings. All of that depends on fields and helpers in starter and cc, and as far as I can tell the names used here are not the ones those modules use. The point indexes are `_rotationpointtrackerindex`, `_startdistanceindex`/`_enddistanceindex` and `_startangleindex`/`_endangleindex`. The save call is `cc.saveBitmap`. The other two references are `starter._translator` and `starter._timer`. The starter module is gaining its video globals now (`compBox`, `_baseimagesize`, the bitmap helper and others), so this is the moment to make the call sites agree with it.

I rename the call sites rather than adding aliases in starter or cc under the old names. An alias would give two names for the same index or timer, and those could drift apart. For the point indexes that risk is the worst one, because a wrong index still compiles and only shows up as a wrongly scaled or rotated frame. So the rotation point becomes `_centreindex`, the distance pair becomes `_scalestartindex`/`_scaleendindex`, and the angle pair becomes `_anglestartindex`/`_angleendindex`. Before I trust the renames I need to confirm in starter that these constants mark the same points the old names meant. The scale factor and the angle in simulate mode come straight from them.

The scale mode is a type mismatch. `bitmaptovideo.scaleMode` is an int, and the code assigns `projectStatus.forceAspect` to it. Judging by the ternary I'd write, forceAspect is a boolean. I could change scaleMode to a boolean, but it is declared as an int and the encoder setup probably treats it as a mode number, so I map the flag instead: 1 when the aspect is forced, 0 otherwise. I add a short comment saying that a forced aspect keeps frames unrotated in a letterboxed video, because the bare 1 says nothing about that.

The timer rename must be applied in both places. At state 15 the class saves the enabled state of the timer and disables it. At state 21 it restores that state once the answer arrives, whichever warning was shown. If only one of the two used `uitimer`, the restore would land on a different object than the one that was paused. The three translator lookups for "creating_video" and the two "short_period_warning" strings change the same way. Every `saveBitmap` call becomes `saveBitmapFile`, with the same arguments: the output folder with the frame number formatted to 5 digits plus ".jpg", and "prev.jpg" and "lastfull.jpg" under the project's folder.

Other code has to move with this. I need to check that cc really exposes `saveBitmapFile` with this signature, and that starter exposes `translator` and `uitimer`. bitmaptovideo is being cleaned up at the same time: its unused module references go, its log calls go through `cc._logmessage`, and the AV1 mime check looks for "av01". Starter gains `_videoglobals` and `_initcrop`, and `isCornersMissing` is added for images with no corners from alignment.

A test should pin down three things. First, with known base and image points, simulate mode records the expected scale and angle in `scales`, which shows the indexes map correctly. Second, forceAspect true gives scaleMode 1 and false gives 0. Third, the frame files appear under the expected names, and the timer's enabled state after the short-period query matches its state before it.